On the permissions setup screen, the notification policy (Do Not Disturb) access step does not show its state. A user who has already granted that access still sees it as pending, while the call permission and call screening role steps show a checkmark once granted. This step should show its granted or pending state in the same way.

The permissions setup activity's refresh logic switches mAuth1 and mAuth1Checked, and the other handled steps, between the pending button and the checkmark depending on whether each permission is held. The third step, mAuth3, is not part of that logic, so its visibility never follows notificationManager.isNotificationPolicyAccessGranted(). I will add the same two-way toggle for it: when access is granted, hide mAuth3 and show mAuth3Checked, otherwise do the reverse. I am setting both branches explicitly, not only the granted one, so that a user who revokes access in system settings sees the step return to pending.

This code probably runs when the activity resumes, which is why a pause/resume after the user returns from settings refreshes the checkmark. The test should start with authorize_3 visible and authorize_3_checked gone. It should check that clicking authorize_3 launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After the shadow NotificationManager grants policy access and the activity goes through pause and resume, the test should check that the two visibilities have flipped, in the same loop used for the other steps.